AiPlayback's equals compares channel and stream through C6.k_2.a. The class comment names the same helper. That name says nothing about what it does. Equality checks should read as the standard Kotlin null-aware equality helper, in line with the rest of the codebase, so readers can tell what the comparison means.

Right now AiPlayback.equals casts the other object to AiPlayback and returns true only when C6.k_2.a agrees on both channel and stream. The class comment also describes equality in terms of C6.k_2.a. The name is unclear. Its call sites across the project, such as comparing composer.N() to a hash or a value to "crop", treat it as a null-aware equals. The matching checks elsewhere are moving to Intrinsics.areEqual from kotlin.jvm.internal, so I'll do the same here. I'll add that import, swap both calls and update the comment. I'm not wrapping Objects.equals or writing my own helper, because that would split the project between two spellings.

The behaviour has to stay exactly the same. Null channels or streams must still compare correctly, and hashCode stays on the same two fields. A test should check that equal pairs are equal, that a difference in either field breaks equality, and that null fields behave.